When a company's images finish uploading, the screen does nothing afterwards. The counters and URL buffers are reset, but the next step never starts. The per-image "uploaded" marking and the start of the next upload also run on a background callback thread, while the photo list adapter reads the same list. Uploads should finish reliably, with the state kept consistent, and the flow should move on once the last image is done.

Today the success callback sets `isupload` to "1" on the item at `upLoadIndex` and increments `upLoadImageConut` from the network thread. It posts only `notifyDataSetChanged` to the UI thread and then calls `submitQuestion()` straight away on that same callback thread. So the next `hasUpLoadImage` lookup, and any view work inside `submitQuestion` such as `progressLayout.setProgress`, can race with the adapter reading `getmImageDetailList()`. The existing comment already warns that a list change during an upload would mark the wrong image. I'll move the marking, the counter increment, the notify and the recursive `submitQuestion()` into one runnable on the UI thread. That keeps them in order: the item is "1" before the next "0" is searched for, and everything touching the list runs on the main thread. Moving only the notify would not fix the race.

In the completion branch, where `upLoadImageConut`, `imageurl` and `min_imageurl` are reset, nothing currently continues the flow. I'll send `cameraHandler.sendEmptyMessage(1)` there. I still need to check what message 1 does in that handler. A test should check that several images go up one at a time in list order, each is marked exactly once, and the completion message fires once.